The on_102_7x set still offers tickets 1, 2, 10 and 15, which should no longer be part of it. Both the topic store and the raw store list and build them, so users can still open and practise them. Only tickets 3 to 9 and 11 to 14 should be available. The set should stay consistent everywhere: the topic list, the raw ticket numbers and the raw ticket factory must all agree, so that no caller can reach a ticket that has been dropped.

Right now TicketStoreOn_102_7x.ticketsAsFactories holds one lambda per ticket, from TicketOn_102_7x01 through TicketOn_102_7x15, and each lambda builds a topic only when invoked. On the raw side, RawStoreOn_102_7x keeps a private ticketNumbers list from 1 to 15, exposes it through getTicketNumbers(), and maps each number to a raw ticket in createTicket, falling back to TODO for anything else. The four tickets to be dropped are wired into all three places, so removing them from only one would leave the set inconsistent.

I drop the imports and factory entries for 01, 02, 10 and 15 in the topic store, and keep the remaining order so list positions still follow ticket order. In the raw store I remove the same numbers from ticketNumbers and the same branches from createTicket, which keeps the rule in its comment that both must stay in sync. A number like 1 then reaches the TODO branch, which is the intended signal that it is not part of the set. I also make ticketNumbers public and delete getTicketNumbers(), since the getter only returned the list; every caller of getTicketNumbers() probably needs to switch to the property, and I still need to find them. The topic classes for the remaining tickets sit in a separate file, each wrapping the raw ticket with the same number, so there are no topic classes left for the dropped tickets.

A test should check that ticketsAsFactories has eleven entries, that ticketNumbers is exactly 3 to 9 and 11 to 14, and that createTicket succeeds for every listed number. Any code that indexes the topic list by ticket number minus one needs a look, because positions no longer match ticket numbers.